If the music player screen is closed before its track starts, the delayed start still fires after the screen is destroyed and can start playback or show a toast on a screen that is gone. Leaving early should mean nothing plays and nothing appears.

In onCreate, MusicPlayerActivity schedules playAudio with postDelayed on a fresh `new Handler()`. The post is needed because playAudio ends with imgPlayPause.performClick(), which only works once the click listeners are registered. In onDestroy, the activity releases the MediaPlayer and calls handler.removeCallbacks(runnable), which only drops the progress-loop runnable on the activity's own handler field. The track-start runnable sits on a separate Handler, so nothing cancels it. If the activity is destroyed before the delay passes, playAudio still runs. That probably builds a player and shows a toast for an activity that no longer exists.

I'll post the start on the same `handler` field. onDestroy will then call removeCallbacksAndMessages(null), which clears both the progress loop and any pending start in one call. I prefer this to keeping a reference to the anonymous runnable just to remove it.

In the test, I build the activity with setup() and destroy it at once, reset ShadowToast, idle 100 ms (probably past the post delay), and assert that no toast was shown.